When the genre list request fails in the player, nothing happens: the spinner stays empty and the user gets no hint about what went wrong. A failure should show a short message, preferably the error's own text, so users know the genres did not load.

Today GenresSubscriber2, the Observer for the genre list request, only acts on a successful result, which fills the spinner. onSubscribe and onComplete do nothing, and onError is empty too, so a network or parsing failure is swallowed silently and the user is left with an empty spinner. The fix belongs in onError itself. I'll show a short Toast using the player activity that the subscriber already holds as its context. Adding retry logic or logging elsewhere would not tell the user anything.

One edge case is that Throwable.getMessage() can be null, and handing null to Toast is not acceptable. In that case I fall back to the R.string.genres_lists_empty resource through player.getString. I still need to confirm that the resource and the Toast import already exist in the project. I'll also update the class comment. A test should check that an error with a message toasts that message and that a null message toasts the fallback string.